Recycling in the builder's object pools does not close the loop. The recycle methods for paragraphs, attribute sets, borders and cell formats put objects into one set of lists, while the code that sets the pools up and hands objects back out works from a different set. Recycled runs, cells and borders are therefore probably never reused: they pile up unused, or the recycle calls touch lists that were never created. Every object that is returned should go back into the same pool it is later taken from, so that layout passes stop allocating fresh objects.

Right now `recycleParagraphs` pushes each `RunBuilder` into `paragraphPool` and its `model` attribute set into `attributePool`. The border-array recycler and the cell recycler push borders into `borderPool` and each `CellFormat` into `cellPool`. `obtainAttributes` pops from `attributePool`. As far as I can tell, though, `initPools` creates `pageList`, `elementList`, `attrList2` and `pendingBorders`, and the `new*` methods draw from those. The fields are declared in the same block order around `pendingObjects2`/`markListAlt`, so paragraphs belong in `pageList`, attribute sets in `elementList`, borders in `attrList2` and cells in `pendingBorders`. The recycle side and the allocation side are out of step. What goes in is never handed back, and if the older fields are never initialised, a recycle call could probably fail outright. The unclear names make the mix-up easy, but the block order and what `RunBuilder.reset` does with `obtainAttributes()` settle the mapping.

I could instead point `initPools` and the `new*` methods at the older names. But the allocation side already agrees with itself across several methods. Moving the handful of recycle sites, plus `obtainAttributes`, onto the lists that are actually initialised touches less and leaves one list per object kind. `obtainAttributes` must move along with the recycler. Otherwise attribute sets that `recycleParagraphs` now puts into `elementList` would never be popped, and the method would keep building new ones.

The logic itself stays the same. The `ensureCapacity` calls are sized from the list being grown. The backward walk over the vector is unchanged, and `info.model` is still cleared before the run goes into its pool. A pooled attribute set is still reset with `setAttributes(DefaultAttrs.EMPTY)`, so a reused set starts empty, just as a new one does. For cells, all six borders, including `diagonalBorder` and `slashBorder`, go into the border pool before the cell itself is pooled. Null cells and null borders are still skipped, and a null or empty vector still does nothing. One thing still needs a look: whether anything else reads or writes `paragraphPool`, `attributePool`, `borderPool` or `cellPool`. If nothing does, those fields are dead and could be dropped. If something does, it has the same mismatch and needs the same fix.

Other places that hand out or take back runs, cells or borders should be checked against this mapping too, such as any `new*` method that bypasses the pool or a clear/reset path. They must also use `pageList`, `elementList`, `attrList2` and `pendingBorders`.

A test should recycle a vector of `RunBuilder`s and then obtain objects. The same attribute set instances should come back from `obtainAttributes`, emptied, and the run instances should be reused by the paragraph allocator. Likewise, recycling a `CellFormat` with all six borders set should let the next cell and border requests return those instances, with pool sizes rising and falling by the expected counts. It should also cover recycling a null or empty vector and cells with some null borders, neither of which should throw.